On a make-up day, the schedule's day view shows a notice saying which day's timetable is being followed, but it gives that day as a bare locale-formatted number. Users need the notice to name the weekday (for example today's weekday name), so they can see at a glance which timetable applies.

Today the notice block runs only when makeupDay is non-null. It builds schedule_today_makeup_notice from StringResources.formatNumber(makeupDay, ep), and the comment above it says so: the day appears as a number. The string's placeholder is meant to hold a weekday, so a digit reads wrongly to the user. I want makeupDay to carry the weekday name's string resource, the same kind of id that ResIdMapperCommon.weekdayNameRes returns, and the notice to show that name. I am rewriting the comment so it states this contract.

The notice call itself stays as it is here. So I still need to confirm that the argument, as the code that supplies makeupDay now produces it, really resolves to the localized name and not to a formatted resource id. The value is probably set upstream from the override's source date, and that code changes with this.

A test should create a MakeUp override that moves today's timetable to tomorrow, then move the day view to the next day. It should check that the notice text, built with today's weekday name, appears along with today's course time, 10:00 - 11:40.